The binding for the new-amount-transfer dialog looks up its child views through an unclear helper, `ViewBindings.a(id, rootView)`. That does not match the readable view-lookup call the other view-binding classes are moving to. The lookup code should be consistent and readable across all bindings, with the dialog's behaviour kept the same. It should still fail with the name of whichever required view is missing and return the same bound views.

Today the bind method in DialogNewAmountTransferBinding walks a labelled `missingId` block. For each required view (cancel, confirm, etInputMonry, tvFeeAmount, tvInputTypeText, tvTitle, vline) it sets `id` first, then calls `ViewBindings.a(id, rootView)`, then breaks out on null so the exception can report the missing id. The helper's name says nothing about what it does, and its argument order is id first and root second. The other bindings are being moved to `ViewBindings.findChildViewById(rootView, id)`, so this file should use the same call. That keeps one lookup API across the project, and the old helper can probably go away once every caller is converted.

This file already uses `R.id`, so unlike some of the others no resource-class rename is needed here. I only swap the call and reverse the argument order, root first and id second, passing the local `id` as before. The casts stay, and vline stays an uncast View. The assign-then-lookup order has to stay exactly as it is, because the error message relies on `id` naming the failing view. The remaining binding files need the same conversion, and I still need to check that no caller of the old helper is left. A test should inflate the dialog layout and confirm that every field is bound. It should also confirm that a layout missing one view raises the error naming that view.